The lab order form does not build. Its list builder declares a supertype Kotlin rejects, and it passes helper objects straight to `item(content = …)` where a composable item lambda is expected. Several slots also refer to holder names that no longer resolve, and the diagnosis-dialog callback's element type does not match what the view model's diagnosis update takes. I want the lab order screen to compile and render again, with the form items in their documented on-screen order. The conditional sections should still appear only when their conditions hold: search results, selected tests, duplicate warning and loading.

`LabOrderListScope` is meant to be the body handed to the lab order `LazyColumn`. It lists header, search field, optional search results, quick actions, optional selected-test header and cards, optional duplicate warning, then the detail rows, submit row and optional loading item. Today it declares `LazyListScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class fails before anything else is checked. Its `invoke` already takes the scope as a plain parameter, so the honest supertype is `(LazyListScope) -> Unit`. Callers then invoke it with the scope explicitly.

The second problem is in every `scope.item(content = X(...))` call. Helpers such as `LabOrderHeader`, `LabOrderFrequencyRow` and the other row helpers are classes with a composable `operator fun invoke(scope: LazyItemScope)`. They are not function types, so they cannot be passed where `@Composable LazyItemScope.() -> Unit` is required. I wrap each one in a trailing item lambda that builds the helper and calls it with `this`, the item scope. Reworking every helper into a function type would touch far more code than this, so I keep them as they are. The selected-test cards follow the same pattern. The `itemContent` lambda receives `index` and forwards it together with `this` to `LabOrderTestItem`.

The third problem is names. The `LabOrderComposables.lambdaN` holders and several helper names no longer resolve. The search field is `SearchFieldSlot`, which already exists with that name, and the static slots go through `ComposableSingletonsLabOrderScreenLambda4` and `Lambda9`, `LabOrderScreenLambda13`, `lambda-21` and `lambda-23`. The backticked names are unclear, but they are what the screen's definitions expose, so I reference them as is. Quick actions become `LazyRowLambda`. The date, diagnosis, notes and submit rows become the `…Item` variants. `SelectedTestsHeader` and `WarningCard` are called directly inside the item lambda, so they are probably plain composable functions and not invokable classes.

The conditions and ordering stay as they are. Search results appear only for a non-empty `filteredTests`. The selected-test block appears only for a non-empty `labState.value.selectedTests`. I keep reading that list once into `selectedTests` so that count, `LabOrderContentType` and the item lambdas all index the same snapshot. There is still no key, so items are tracked by position, and I am not touching that here. The warning item depends on a non-null `duplicateTestWarning`, and the loading item stays last and only shows while `isLoading` is true.

Other files have to move together with this one. The screen file that defines `LabOrderScreen`, `LabOrderTopBar`, `LabOrderHeader` and the rest has to exist with the signatures I call. `SearchFieldSlot` switches its change callback to `LabOrderSearchQueryChange`. Its placeholder and leading icon become explicit composable lambdas over the singleton holders. `LabOrderScreenLambda5` narrows to `List<DiagnosisCode>` and drops the comment about null entries, presumably to match the `diagnoses` parameter of `updateLabOrderDetails`. That is worth checking against the dialog that feeds it. The referral screen is written in the same style and should be checked to compile too.

Beyond compilation, a Compose UI test should pin the behaviour down. It should check that the items appear in the documented order. Each conditional block should appear and disappear with its state, including the loading item staying below the submit row. The test should also confirm that selecting diagnoses updates the lab order and closes the dialog.